The list home-screen widget can show stale or mismatched rows after its data refreshes, for example when a day is added or the days are reordered. The widget should always redraw each row with the correct content for its current position after a refresh.

Right now the factory in ListWidgetAdapterService returns the position itself from getItemId, yet hasStableIds returns true. The existing comment already admits this only holds while the list order does not change between refreshes. Once a day is added or the list is reordered, the same id points to a different item. The host then trusts the ids and can reuse or skip views for rows whose content has actually moved, which is probably where the stale rows come from.

I could give each day a real stable id, such as something derived from its date. That means the factory's internal data has to expose a durable key, and I'd need to check how that data is built first. Returning false from hasStableIds is smaller and correct for the position-based ids we have, at the cost of less view reuse, which is fine for a short widget list. I'll also rewrite the getItemId comment so it explains why the ids aren't stable. A test should check that hasStableIds is false, and ideally that after inserting or reordering days the rows render the content for their new positions.